The equals and hashCode methods in the goods-exchange-submit protobuf model classes (the request, the response and the result payload) copy each field into a throwaway local, usually named str, str2, j or a long type-named variable, before checking and using it. That makes these small methods harder to read and review than they need to be, and the same pattern runs through sibling model classes. I want these methods to refer to the fields directly. Equality results, hash values and the worked-example comments must stay exactly as they are today.

Right now each equals in this file casts the other object and then, for every reference field such as goodsId, errTips, data, text and hint, first assigns this.field to a local. It tests that local for null, requires the other object's field to be null too if so, and otherwise calls equals on the local. The hashCode methods do the same. A String is pulled into str or str2, and the long ts is pulled into j so it can be folded as j ^ (j >>> 32). The nested StudentMotivationV1GoodsExchangeSubmit in the response is held in a local named after its type. The behaviour is correct. The locals just add a line each and hide which field is in play, especially where str and str2 sit next to each other in the text/hint comparison.

Nothing is broken, so this is a readability cleanup. The goal is that a reader sees this.goodsId or this.hint at the point of use. Sibling files like the Unee goods exchange, the ActiveReport and the EvalVideoRoom classes get the same treatment, so the generated models read consistently.

I considered going further and replacing the hand-written checks with Objects.equals and Objects.hash. I'm not doing that. Objects.hash builds from a seed of 1 rather than the 0 used here, so every hash value would change. The comments carry worked numbers, for example 3010 for goodsId "a" with number 3, 31 for ts 1, and 1922 for code 2. Those numbers would become wrong. Objects.equals would probably be fine, but mixing styles within one class is worse than a uniform direct-field form. So I keep the exact arithmetic and the exact null branches and only inline the reads. The PatchProxy dispatch at the top of hashCode stays untouched.

The edge cases to watch all come from reading a field twice instead of once. A local snapshot guards against the field changing between the null check and the dereference. These are plain model objects compared on one thread, so that does not matter here, but it is the one real semantic difference. For ts, this.ts ^ (this.ts >>> 32) has to keep the unsigned shift and the int cast so it still matches Long.hashCode. The order of terms must stay errNo, errTips, ts, data in the response and code, text, hint in the result, because reordering changes every hash. The int arithmetic still wraps silently on overflow, as the comment says.

Nothing else needs changing. Field names and types stay the same, and callers see identical results. The other model classes following the same pattern should be brought into line too, and I'll check them for any that mix styles.

A test should pin the current values before and after. The request with goodsId null and number 3 should hash to 3, and with goodsId "a" to 3010. The response with errNo 0, errTips null, ts 1 and data null should hash to 31. The result with code 2 and null strings should hash to 1922. The equality tests should cover null against null, null against non-null in both directions, equal strings, and differing nested data objects.